When the game engine is paused or stopped while a bomb is counting down, the countdown freezes and never resumes once play continues. The bomb just sits there unexploded. A bomb's countdown should pick up from where it stopped when the engine runs again.

Right now the bomb's terminator runnable adds 0.1f to progress on each tick. It reposts itself through bombTerminatorHandler with a delay of 13*100 only if gameEngine.isEngineOn(). When the engine is off, the chain simply ends and progress stays where it is. activateBomb exists but is empty, and nothing in this class restarts the chain. So a pause mid-countdown leaves the bomb stuck.

I'll fill in activateBomb. For blocks whose type is Bomb.TYPE_BOMP, it removes any pending callbacks of terminatorRunnable and posts it again. Removing first matters: if activateBomb is called while a repost is still queued, the countdown would otherwise run twice as fast. I'm keeping progress untouched so the countdown continues rather than resets. Whoever resumes the engine still needs a look, because it has to call activateBomb on the bombs. I'll update the comment too. A test should pause mid-countdown, resume, and check that the bomb still finishes, and that resuming twice doesn't double the tick rate.